In the privacy policy screen, the two local variables that hold the checkbox drawables are called `d1` and `d2`. The names say nothing about which checkbox each one belongs to: the checkbox on the main screen or the one in the custom dialog. In the live view code, a variable named `listGroup1` actually holds the first group in the list. These names should be replaced with descriptive ones so the code is easier to read and maintain. Behaviour must stay exactly the same.

The main screen fetches the first relative compound drawable of `privacypolicydesc_checkbox` into `d2` and sets its level to 5000. The dialog setup does the same for `customdialog_checkbox` through `d1`. The numbering runs backwards from the order in which the two appear, and neither name says which checkbox it serves. I'll rename them `checkboxDrawable` and `dialogCheckboxDrawable` so each name matches the view it comes from. Both variables are local and used only on the line right after they are declared, so the rename is purely textual. The `getCompoundDrawablesRelative()[0]` lookup and the `setLevel(5000)` call stay as they are. Because the old names disappear completely, any reference I miss will fail to compile rather than slip through quietly.

I am deliberately not pulling the shared fetch-and-set-level step into a helper. The point of this work is naming, and keeping the code shape unchanged makes it easier to review. For the same reason, the live-group code gets `firstGroup` in place of `listGroup1`, since it holds `mListGroups.get(0)`. Nothing here needs a new test. A check that both checkboxes still draw at the same level, and that the favourite group still shifts `groupPos` up by one, would confirm the behaviour is unchanged.